The shop list screen handles its child fragments with unclear names: a manager type called `g`, and transaction calls such as `a()`, `b()` and `c()`. These names do not match the public AndroidX fragment API, so the code is hard to read and hard to check. The same names appear in other places that manage fragments and dialogs. The screen should switch between the nearby-shop map and the shop list through the standard, documented `FragmentManager` and transaction methods. Its behaviour must stay exactly as it is: the map first, the list built lazily, and the toolbar title updated.

Right now `FragmentShopListParent` keeps its child fragment manager in a field of type `g`. Every switch is a chain like `mFragmentManager.a().a(R.id.fragment_shops, f).c(f).b()`. Reading it in context: `a()` on the manager opens a transaction, the two-argument `a(id, fragment)` adds a fragment to the container, one-argument `c` shows a fragment, one-argument `b` hides one, and the trailing no-argument `b()` commits. At startup it adds and shows `FragmentNearShop`, matching initial state 1. Switching to the list creates `FragmentShopList` from `mFilter` only when none is attached, then hides the map and shows the list. Switching back does the same in reverse, except that a newly created map is added and shown without hiding the list, and sets the title to "门店地图".

I'm going to replace the `g` type with `FragmentManager`. The opaque calls become `beginTransaction`, `add`, `show`, `hide` and `commit`. I'm not rewriting the flow, for example into `replace` or a ViewPager. Hide/show keeps both fragments alive, so the map isn't torn down on every toggle, and the lazy `isAdded()` checks stay meaningful. A straight one-to-one rename keeps behaviour identical and is easy to review.

The risk is the overloads, because the same letter means different things depending on arguments and receiver. Here `a(...)` with two arguments is `add`. In the date picker helper and the header item, one-argument `a` on a transaction is `remove`, and on the manager it is `findFragmentByTag` or `findFragmentById`. Also, one-argument `b` means `hide` in this file, while the no-argument `b()` is `commit`. In the dialog helper, no-argument `c()` is `commitAllowingStateLoss`, not `commit`. I need to map each call by its argument shape and keep the commit variant exactly as it was, so I don't quietly change state-loss behaviour. The import has to change too. The other users of these names (`DatePickerCompat`, `SkySearchHeaderItem`, `SelectDialogHelper` and the rest) need the same treatment so everything builds against one API.

A test should check that the map fragment is added and visible on first creation. It should check that the first switch to the list adds exactly one `FragmentShopList` and hides the map. Repeated toggles should only hide and show, without adding duplicates. The toolbar title should follow the state.